The repository's getRecommendRankingComponents takes its ranking types as a domain enum, RankingType. Callers hold these types as plain string keys, so the two don't line up. The method should accept the ranking type identifiers as strings, so callers can pass the keys they already have and the repository signature matches what callers send.

Today RecommendFeedRepositoryImpl.getRecommendRankingComponents takes a serviceType and a rankingTypeList typed as List<RankingType>. It returns RecommendFeedItem.RankingContentsList items. The mapper's output goes through a safe cast, so anything mapped to another feed item type, or to null, is dropped. I want the parameter to become List<String>. Then the RankingType import in this file is no longer used and goes away. I'm keeping the string form rather than adding a conversion at each call site. Ranking type identifiers probably travel as opaque keys, and a fixed enum would reject or lose values it doesn't know about.

The repository interface this overrides has to change to the same signature, and every caller needs checking so that it passes strings. I also have to check how the list reaches the network request or the mapper. Wherever it was read as enum names, it now has to use the raw strings. The safe-cast filtering stays as it is.

A test should pin two things. Given string keys, the repository forwards exactly those keys. It also still returns only the RankingContentsList items and drops the rest.